The offline-splash test in StartTest cuts the network by clearing every network on the Robolectric connectivity shadow. This no longer gives the state the test needs for AppState.appManager.isNetworkAvailable() to report false. I want the test to simulate "no network" reliably, so it keeps checking that the splash falls back to stored lists and shows StartReminderFragment.

The test gets the ConnectivityManager from the Robolectric application and calls clearAllNetworks() on its shadow. It then asserts that isNetworkAvailable() is false, forgets the stored lists, and expects StartReminderFragment on launch. How isNetworkAvailable() decides still needs a look, but it probably asks for network info per connection type rather than listing all networks. If so, clearing the network list may not null out those per-type entries, or the call may not be available on the shadow at all.

I'll blank exactly the types the app is likely to query: TYPE_WIFI, TYPE_WIMAX and TYPE_MOBILE. For each I'll call setNetworkInfo(type, null) on the shadow, so per-type lookups return nothing. I should confirm that this list matches the types isNetworkAvailable() actually checks, because any type left populated would break the assertion. The existing assertFalse is the guard here. Nothing else in the test needs to change.